Deleting addresses in the My Addresses screen has two problems. When the delete is declined, the progress indicator keeps spinning. When the deleted address was the current order's shipping address, the order can end up pointing at that just-deleted address. Deleting should always end in a usable state.

There are two problems in the delete flow. In the branch that checks whether to call deleteAddressWithToken, there is no else. When that inner condition fails, nothing calls ShopifyUtils.Companion.hideProgress(), so the spinner stays on screen. Adding an else that hides the progress fixes it. I should still check that the outer else branch and the success path each hide it themselves.

The second problem is what happens when the deleted addressId matches AppConfig.currentOrder's shippingAddress.addressID. The code then sets order.shippingAddress to addresses!![0]. If the deleted address is still first in the list at that point, the order gets the address that was just deleted. Instead I will pick the first address whose addressID differs from addressId, and fall back to addresses!![0] only if none exists. That keeps the current behavior when the list holds only that one address. It may also be that the list is already refreshed when this runs, and then the filter does no harm.

A test should delete the selected shipping address while it sits first in the list and assert the order switches to a different address. Another test should decline the delete and assert the progress is hidden.